The music collection screen misbehaves in several ways. It can crash when a list item is bound before the current tab is known. Playback jumps or stutters while the seek bar updates itself during play. Setting the author text can fail when that view is absent. After the screen's view is destroyed, player events and seek bar updates keep running. All four need fixing so the screen behaves while open and stops cleanly when its view goes away.

In the item binding, `currentTab.equals(collectionTabKey)` dereferences `currentTab`. The comment says `currentTab` is set only after a non-empty first page arrives in handleResponse, so before that it is probably null and the call throws. Flipping the comparison to call `equals` on the constant handles null without extra checks. `onProgressChanged` calls `MusicManager.get().seekTo` on every progress change, including the ones the fragment itself makes while playback advances. Each tick likely issues a redundant seek and causes stutter, so the seek should happen only when `fromUser` is true. When updating playing info, `musicAuthorText` is used after only checking that `musicAuthor` is non-empty. That view can probably be null for some layouts or states, so I guard it the way I would any optional view.

Nothing currently tears down what the fragment registers. I add `onDestroyView`, which removes this fragment as a player event listener from MusicManager, calls `musicPlayer.stopSeekBarUpdate()`, and then calls super. Without this, callbacks reach views that no longer exist. I still need to confirm that the listener is added in a matching place, and that `musicPlayer` is non-null at destroy time. Tests should check three things. Binding with a null tab does not throw. Programmatic progress updates never trigger seekTo, while user drags do. After the view is destroyed, no listener callbacks or seek bar updates fire.